When a write to the random-access byte array fails partway, the rollback restores the page index, length and position, but the stream's current page and its internal offset stay where the failed write left them. Later reads or writes can then land in the wrong page or at the wrong offset. After a failed write, the stream should be exactly as it was before that write.

Before the write's try block, I save priorPageIndex, priorLength and priorPosition, and in the catch I put those three back before truncating to drop the later pages. But currentPage is a separate reference with its own pos. The write loop probably advances to new pages and moves that page's offset, and nothing resets either one. After rollback, pageIndex says one page while currentPage still points to another, possibly one that truncate is about to drop. To fix this, I also capture currentPage.getPos() up front. In the catch, I re-fetch currentPage from pages using priorPageIndex and restore its pos. I re-fetch from the list instead of holding the old reference so that currentPage always follows pageIndex.

I am also changing the initial pageIndex from 0 to -1. That is probably meant to mark that no page is selected yet. I need to check every place that reads pageIndex before the first page is allocated, and I need to confirm that currentPage is never null when I call getPos at the start of a write. Tests should force a write to fail partway through, ideally after it has crossed a page boundary. Then they should assert that position, length and the next read or write all match the state from before the write.